Five screens (two invoice lists, the store-due fragment, OTP request and sign-in) each build their own one-request Volley queue and repeat the same listener that stops it when the request ends. I want that behaviour defined once so every screen behaves the same and new screens get it right.

Today, ListInvoiceActivity, ListInvoiceDetailsActivity, FragmentStoreDue, RequestOtpActivity and SignInActivity each call Volley.newRequestQueue and then attach a RequestFinishedListener<String> that calls stop() on that queue. In the two sign-in screens, the listener sits after a long request definition, far from where the queue is made, so it is easy to miss or drop. I am putting a static factory in GlobalData because every caller already imports it. The factory takes a Context, since the fragment passes getActivity() and the activities pass themselves. I am keeping one queue per request, as the existing comments describe, rather than moving to a shared long-lived queue, because that would change when threads live and die.

The listener is typed RequestFinishedListener<Object> so one helper serves any request type, and the queue is held in a final local that the anonymous class can capture. Each caller then loses its Volley import and its copy of the listener. A test should check that the queue stops after its single request finishes, on both success and error.